The push identity flow types its callbacks and the configured identity-token provider as M3.l_2, an unclearly named interface invoked through c(). Users who set AppConfig.accessToken have to cast to and call this odd type. Instead, the provider and every callback in the flow should be plain Kotlin Function1 values called with invoke. That makes the API readable and usable from Kotlin lambdas.

Today IdentityTokenCallback implements M3.l_2 and overrides c(Object). It holds an M3.l_2 callback, and its constructor takes one. The same type runs through the identity flow. PushIdentityManager.withIdentityToken casts config.accessToken to M3.l_2 and calls c on it. IdentityTimeoutTask, SendTask, TimeoutCallbackTask, PushTokenTask and PendingUnregisterCallback all store or implement it too. I could add an adapter that wraps Function1 into M3.l_2, but that keeps the unclear name in every signature. A straight switch to kotlin.jvm.functions.Function1, with c renamed to invoke, is smaller and matches what a Kotlin lambda already is.

The type has to change everywhere at once, or the class stops compiling. That covers the implementers, the fields and constructors, every c() call site, the AppConfig doc comment and the test that builds accessToken as a lambda. PendingFileSupplier is called through a() in PushIdentityManager, and that call probably becomes invoke() as well. The supplier's own type needs a look. The done flag and the at-most-once send logic stay as they are. Tests should check three things. A provider that answers yields exactly one send with the token. A provider that times out sends once without a token. A provider that throws falls back to a null token.